Two problems in SystemFingerprints. First, the prefix-mapping helper rewrites every occurrence of a matched key anywhere in a name, not just the leading prefix, so some mapped names come out garbled. Second, when fingerprint collection fails, the logged error carries only the message and drops the underlying exception, so the cause cannot be diagnosed. Only the leading prefix should be remapped, and failure logs should include the actual exception.

The mapping loop goes through the map entries and, once `name` starts with a key, calls `StringsKt.replace(name, key, value, false)`. That replaces every occurrence of the key, so a key that shows up again later in the name also gets rewritten. The intent is clearly a prefix remap, since the guard is `startsWith`. I'll build the result as the value concatenated with `name.substring(key.length())`. That changes only the leading part and keeps the rest unchanged. An empty key would match anything and keep the whole name after the value. A test should use a name where the key repeats past the prefix and check that only the head is replaced.

Two collection paths check whether `obj` is a `Result.Failure` and then call `Logger4.logException(errorTag, errorMessage, null, false)`, so the throwable is thrown away. Inside that guard the cast is safe, so I'll pass `((Result.Failure) obj).exception` instead. The null return on failure stays the same. A test should force a failure and assert the logger receives the exception.